The shake detector and several sibling classes check null parameters through a project-local helper, Preconditions2, instead of the Kotlin runtime's standard one. Null-argument checks should go through the Kotlin runtime's helper, consistently across the codebase, so there is one familiar source of these failures.

Right now ShakeDetector calls Preconditions2.checkNotNullParameter on the sensor in the accuracy callback and on the event in the sensor-changed callback. Both calls sit inside try blocks whose catch hands any Throwable to CrashGuard.report. I want the Kotlin runtime's Intrinsics.checkNotNullParameter used here, as it is in the ViewModelHelper, ListenableState, LicenseState, LifetimePromotionChecker and Radio2DinState classes. It takes the same arguments: the value and the parameter name. I'm not rewriting these as plain if-null checks with hand-built exceptions, because the runtime helper keeps the failure type and message in the usual Kotlin form.

ShakeDetector needs imports for Intrinsics and for DefaultConstructorMarker. The Companion is built with new Companion(null), so its constructor probably takes a marker parameter, which likely needs a look, as LicenseState's did. After that, any remaining users of Preconditions2 and the old marker type should be found. A test should pass a null sensor and a null event and confirm that CrashGuard.report receives the failure and the listener is not invoked.